The financial calculators list no longer compiles. Its category and link row layouts now expose their separator view under a different binding name. The adapter needs to refer to the current separator so that divider visibility keeps working as before: hidden above the first category, hidden after the last link of a group, and always shown on the final row.

FinancialCalculatorsAdapter reaches the separator through binding.divider in both view holders. The category holder calls ViewUtils.setVisible(binding.divider, position > 0). The link holder shows the divider when the next item is a Link. If the row is the last one in the adapter, it forces the divider visible. The row layouts probably now name that view dividerView, so binding.divider no longer resolves. Other adapters and fragments in the project are getting the same kind of rename to their binding fields. The fix is to point all three calls at binding.dividerView.

I am not going to touch the visibility rules. The position > 0 check, the itemCount - 1 bound, the as? Link cast and the forced true all stay as they are. I still need to look at the category and link layouts to confirm both use the new id. A test should check that the divider is hidden on the first header and on a link followed by a category, and shown on the last row.